The variable editing pane crashes with a null pointer error in some configurations: when the "hidden" checkbox is not built, refreshing the pane or saving the variable fails. The pane should work with or without that checkbox, and the variable should keep its existing hidden setting when the checkbox is absent.

Right now `refresh()` calls `hidden.setSelected(model.isHidden())` without checking anything. The save path likewise reads `hidden.isSelected()` when it gathers the edited values. The `hidden` field is probably created only under some conditions, maybe depending on the variable type or the editing context. I still need to check exactly where it gets created. When it is never created, both places dereference null.

In `refresh()` I'll only touch the checkbox if it exists. When saving, I'll fall back to `model.isHidden()` if it doesn't. That keeps the saved value the same instead of forcing it to false. Always building the checkbox and just not showing it would also work, but it touches layout code and still hides a control whose state could drift. Other uses of `hidden`, such as `HiddenListener`, probably only fire when the checkbox exists, but I should confirm that. Tests should cover both cases: with the checkbox absent, refresh does nothing and saving keeps the model's hidden flag; with it present, the checkbox state is still what gets saved.